The generated SQL ids depend on the JVM's default locale. Under a Turkish locale, for example, upper-casing an "i" gives a dotted capital İ, so the same statement gets a different id on such a machine. Ids should come out identical whatever locale the process runs in.

In SqlIdGenerator, the base-35 digits are built into a buffer, then reversed and upper-cased with the plain toUpperCase(). The final id is also assembled with toUpperCase(): in bind mode it is ":" plus the prefix plus the upper-cased baseId, and otherwise the upper-cased prefix plus baseId. The no-argument form follows the default locale, and in Turkish "i" maps to a dotted capital İ rather than "I". The alphabet and the prefixes are ASCII letters, so the fix is to pass Locale.ROOT at all three calls. I could have written a hand-made ASCII upper-casing helper, but Locale.ROOT is the standard idiom and keeps each call readable.

The same default-locale calls turn up in the Lexer's lowerChars and its "indicator" check, and in TraceReader's keyword lower-casing and bsqlid, so those get Locale.ROOT as well. A test should set the default locale to Turkish, generate an id from input that contains "i", and check that it matches the id produced under the root locale.